The fields of TrafficEvent have names that do not match what they hold: `key` is the URL, `type` is the status code, `chunkSize` is a timestamp that `endTime()` reports, and `baseBytes`/`extraBytes` are byte counts. This makes the class and the interceptor that fills it in hard to read and easy to misuse. I want names that match the `ResponseInfo` accessors they back, with no change in behaviour.

Today most accessors forward to a field whose name says nothing useful. `url()` returns `key`, `statusCode()` returns `type`, and `endTime()` returns `chunkSize`, which reads as a byte count but is a time. `bodySize()` sums `baseBytes` and `extraBytes`. LoggingInterceptor's `recordBodyLength` writes the body length into `extraBytes`, and only when it is positive. The mutable `endTime` field also exists but is not what `endTime()` returns, and nothing explains that. I rename the fields to `url`, `statusCode`, `responseTime`, `requestBytes` and `responseBytes`. I also rename the constructor parameters to match and add a short note on `responseTime`: it marks when the headers arrived, before the body was read, and `endTime()` reports it. That note heads off confusion with the mutable `endTime`. I keep the existing semantics on purpose, so this stays a rename and not a behaviour change.

The constructor is positional, so its callers compile unchanged. The package-private `extraBytes` is written from LoggingInterceptor, though, so that assignment and its doc comment have to move to `responseBytes`. Any other code in the package that touches these fields probably needs a look too. A test should pin down the accessor results: `url()` and `statusCode()` echo the first two arguments, and `endTime()` returns the fourth. `bodySize()` should equal the fifth argument plus whatever is later stored in `responseBytes`. A zero or negative body length should leave `responseBytes` at 0.